In our generated-style Dagger component classes, the nested provider that hands out `com.jess.arms.integration.AppManager` from `AppComponent` is called a "cache" provider. Examples are `SharedEPublishJobsCacheProvider`, `HomeCacheProvider`, `LoginCacheProvider` and plain `CacheProvider`, stored in a field named `cacheProvider`. It supplies no cache, so the name misleads anyone wiring or reading presenters. The wanted outcome is that every component names this provider and its field after the AppManager it actually returns, consistently across components, with no change in behaviour.

In this component, `initialize` builds three wrappers around `builder.appComponent`: `SharedEPublishJobsRxErrorHandlerProvider`, `SharedEPublishJobsImageLoaderProvider`, and `SharedEPublishJobsCacheProvider`. These wrappers are not memoized. The last one is declared as `Provider<com.jess.arms.integration.AppManager>`. It goes in as the sixth argument to the presenter factory, which is wrapped for memoization. The type says AppManager, but the name says cache. That mismatch is the whole problem. Nothing about how the presenter is built is wrong.

I'll rename the nested class to `AppManagerProvider` and the field to `appManagerProvider`. I'll also update the construction site and the argument passed to the presenter factory. Another option is to rename only the field and keep the per-component prefix on the class. I'm not doing that, because the sibling components (Home, Login, SharedEPublishJobsOne, PersonalInfo, TransactionDetails) already carry the same wrapper under inconsistent names. The goal is one shared name everywhere. Because each class is a private static nested type, the same simple name can be used in every component without clashing. I'm leaving the error-handler and image-loader wrappers under their current names so the change stays narrow. The class's `get()` body is untouched here, and I'll keep it that way.

Other things to check: each sibling component needs the identical rename. Any other reference to the old class or field names inside these components must go too, or compilation fails. It's probably worth grepping for stray `CacheProvider` references as well. There is no behaviour to pin down beyond the code compiling. A test that injects through the component should still receive the same memoized presenter and an AppManager drawn from `appComponent`.